In the EML reader, when the sender has no display name, the bare email address is written into the wrong text view instead of the "from" field. Saving an attachment also reports its result from a background thread. The sender address should appear in the "from" field, and save results should reach the UI without thread errors.

In the sender-display branch, when there is no personal name, the code cuts the address to fit using `UIUtils.textCutAsTextViewSize`. It measures against `profileView`, calls `getMaxWidth()` on it, and sets the text on `profileView`, which looks like the wrong widget. The else branch, for a present personal name, writes to `profileFrom`. The pre-JELLY_BEAN fallback also targets `profileView`. So I point both the cut branch and the fallback at `profileFrom`, which also makes the width measurement use the field the text actually lands in. The API-16 gate stays, because `getMaxWidth` needs it.

For attachments, the `Observable.just(attachmentInfo)` chain runs `saveAttachment` on `MailThreadPool` via `subscribeOn`. It has no `observeOn`, so the `Subscriber` callbacks probably fire on a pool thread. If they touch views or show toasts, that breaks. Adding `observeOn(AndroidSchedulers.mainThread())` keeps the save work off the main thread and moves only the callbacks onto it. A check should confirm that a nameless sender's address shows in `profileFrom`, and that completing or failing a save doesn't crash.